In the voucher auxiliary edit form, setVchTempAssts copies its parameter into a second local variable that adds nothing, then reads the item maps and factors through that copy. The copy makes a reader wonder whether the two names ever differ, and the same pattern turns up in a few other places. The method should use its parameter directly. Row filling, the batch lookup of factor names and the page-cache flag should all behave exactly as they do now.

In VchAsstEdit.setVchTempAssts, the parameter vchAcctTempAsst is assigned at once to a local vchTempAsst of the same declared type, AbstractVchTplAsst. The local is then used three times: for the getItemClassMaps loop, for the stream that collects factor keys for FahEntityMetaHelper.batchGetFactorNameMap, and for the getAsstFactors loop. It is never reassigned, so it is only an alias. Keeping it would mean giving it a clearer name, but a second name for the same object is the actual problem. I'll drop the local and point all three uses at the parameter. Everything else stays as it is: the "needRefresh" cache put inside the factor loop, the log-and-skip handling of rows that fail to load, and the null names for keys the batch lookup doesn't find.

VchMainAsstEdit has the same alias (vchMainTempAsst copied into vchTempAsst), so I'll clean it up the same way. I'll also remove the pass-through locals in SingleStepTimeCostMeter (levelStr) and MergeGLVoucherServiceUtil (sortType), which follow the same pattern. Before deleting vchTempAsst I'll check that nothing further down either method still uses it, though the compiler would catch a leftover use anyway. No behaviour changes. A test, if there is one, should confirm that the item and factor entry rows and their factor names come out the same for a template with several item maps and factors.